WorkAreaState overrides equals but not hashCode, so two states that compare equal can get different hashes. That breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Equal work-area states should always produce the same hash.

WorkAreaState implements equals, delegating to the strategy-based equals(null, null, object, strategy), but it inherits identity hashCode from Object. Any hash-based collection or cache keyed by these states therefore misbehaves. I want a hashCode that is consistent with that equals. The tempting approach is to combine the hashCodes of oldDialogStates, filterState, frameState, libraryState, librarySplitState and paneState. But I can't be sure each nested type defines hashCode in step with how the equals strategy compares it. If any nested type lacks a consistent hashCode, the same contract break would come back.

So I build the hash only from facts equals must agree on: which of the five single-valued fields are null, and the size of oldDialogStates (0 when null). Each of the five single-valued fields adds one bit, after the list size, through a multiply-by-31 chain. The result collides often, but it is always correct, and no other code needs to change. A test should check that two separately built, equal states with nested fields set give the same hash. It should also check that null versus set fields, and differing list sizes, are still reflected in the hash.